The paytype edit page doesn't compile. The page body calls an account card, a sort action, page-route constants and a detail-book type that nothing in the project defines. Several calls also no longer match their targets: the item-sync, sort-submit and add-page helpers, the NavBar back parameter, the bottom button's parameters, a row field name, and the response-code/message readers. The page should build and render again using the edit-list helpers the file already has. Route parsing, the bad-parameter toast and back, the title text and applying a pending sort result must behave as before.

Right now the page holds its state in delegated `var`s: type, status, canEdit, book, customItems, sortList and routeReady. It then tries to call things that don't line up. The LazyColumn draws rows with `PaytypeEditAccountCard` and navigates with `PAGE_PAYTYPE_DETAIL` and `PaytypeDetailBook`. The NavBar's right button uses `PaytypeEditSortAction` and `PAGE_PAYTYPE_SORT`, and none of those exist. Other calls are off too. `syncItems` is called with a single list. `submitSortPayload(latest)` has no logger or state arguments. `::openAddPage` is passed as a reference. NavBar gets `onGoBack`, and the bottom button gets `title`/`buttonHeight`/`buttonBottomPadding`. None of that compiles.

The file already has a full set of helpers, and they all take `MutableState` holders: `editList` on `LazyListScope`, `sortNavAction`, `listenForUpdates`, `BookCommonPaytypeSelectorEditEditPage_submitSortPayload` and `BookCommonPaytypeSelectorEditEditPage_openAddPage`. The simplest fix is to stop fighting them. I'll switch the page's locals to plain `val x = remember { mutableStateOf(...) }` and pass the holders straight through. I considered writing the missing card and sort action instead, but that would duplicate what `editList` already does. `editList` already covers the toggle row, the empty state, the item rows with modify and delete actions, and the bottom spacer.

Inside the route effect, every write becomes `.value`. The parsing itself keeps its shape:
- a blank type, status or canEdit still falls back to its default;
- a nested book counts only when its bookId is above 0, and otherwise the flat keys are used;
- "customItems" still wins over "items".

The bad-route path still shows "参数错误", calls `latestOnBack()` and returns before `routeReady` turns true. The sticky sort key is built from `book.value.bookId`, `type.value` and `status.value`. The parsing helpers are called as extensions (`params.unwrapPaytypeEditParams()`, `source["book"].toPaytypeBookData()`, `.asItemList()`, `source.hasRouteData(...)`), so I need extension forms of `asString`/`asLong`/etc. Those would clash on the JVM with the existing top-level `asString(value, default)` functions, so each one needs its own `@JvmName`. `latestOnNavigate` stops being a delegate and stays a `State`, because `sortNavAction`, `editList` and the add-page helper take the `State` itself.

`editList` needs adjusting as well. Its navigator type should be `Map<String, Any?>` to match what the page passes. Its `selection` parameter becomes `canEdit`, which drives `PaytypeEditToggleRow` as checked only when the value is exactly "是". Its row, empty and spacer calls should point at the composables that actually exist. The leftover `ToggleRowItem` has no callers, so it goes. Inside the sort-submit helper I'll switch to the unprefixed `syncItems`, `updateItemsFromPayload` and `reloadPaytypeItemsFromServer`, and to the function forms `responseCode(response)` and `responseMessage(response, "排序失败")`. The reload still runs on success, failure and exception. The server row mapping should write `cardNum`. I'll add small state-reader helpers (`bookDataValue`, `itemsOf`, `sortNavigatorOf` and the like), since other helpers in the file probably call them. I still need to check that each one has a caller.

The dispose step needs care. `DisposableEffect(routeReady.value)` reads `routeReady.value` inside `onDispose`, so the copy of customItems into sortList depends on the value at dispose time, not at setup. Wiring `listenForUpdates` as a second effect on the same key should keep sortList in step while the page is live. I should confirm it doesn't also copy on dispose and double up the write.

A test should check each of the following:
- default params give the title "编辑支出账户" and a bottom button reading "新增支出账户";
- a blank type becomes "payType";
- a nested book with bookId 0 falls back to the flat bookId;
- "customItems" beats "items";
- an invalid route shows the fail toast, calls back once and never marks the page ready;
- a sticky sort payload posted under the book/type/status key is applied once the page is ready, reorders the list with indexes renumbered from 0, and is followed by a server reload.